Several vault model classes, builders and enums have no compile-time introspection. Secret, SecretSummary, CreateSecretDetails, the generation contexts, SecretReuseRule and AdbTargetSystemDetails are among them. Micronaut can therefore neither find nor build them, and JSON reading of secrets with their subtypes fails. Every model type should be introspected and usable.

FindTest keeps an array of classes and checks that each one has an introspection that can be looked up. Today that array covers only the builders and enums from the first pass: FunctionTargetSystemDetails, RotationConfig, SecretExpiryRule, SecretVersion, SecretVersionSummary, UpdateSecretDetails and the ListSecretVersionsRequest sort enums. The rest of the vault model is missing. That includes the Secret, SecretSummary and CreateSecretDetails builders, the content and generation-context builders, the abstract bases TargetSystemDetails and SecretGenerationContext, the newer SecretReuseRule and AdbTargetSystemDetails, and nested enums such as SecretVersion.ContentType and the three GenerationTemplate enums. Those are exactly what a polymorphic Secret read needs.

I extend the introspection configuration in the project to cover these types, and I grow the test lists to match. In FindTest I add each type next to the existing entries under a comment that marks them as later additions, and I keep one flat array rather than splitting it. CreateTest gets the same models in its created and built lists, and EnumsTest gets one wire value per new enum. A JSON read test should check that subtypes are chosen by their type id, and the explicitly-set filter has to keep writing type ids.